The subway station screen's line colour table and its fallback for unknown lines spell out plain black, white and grey as raw ARGB hex literals. Anyone reading them has to decode the hex to see that they are ordinary neutrals, and the comment on the fallback repeats the hex value. I'd like these neutral colours written as the platform's named colours so their intent is obvious at a glance. The brand colours for each line should stay as they are, and nothing on screen should look different.

In the static initializer, LINE_COLORS maps each line number to a pair: the header and dot colour, then the header text colour. The text colours are hard-coded as 0xFF000000 for line 1 and 0xFFFFFFFF for lines 2, 4, 5 and 6. Where lines are rendered, a line with no entry falls back to 0xFF888888 for the background and 0xFFFFFFFF for the text, and the comment above says "grey 0xFF888888". These values carry no brand meaning; they are black, white and mid grey. Writing them in hex makes them look like the brand colours next to them and hides what they are for.

I'll switch these to Color.BLACK, Color.WHITE and Color.GRAY. On Android those constants are exactly 0xFF000000, 0xFFFFFFFF and 0xFF888888, so every rendered colour stays the same. I'll keep the line background colours as hex with their trailing comments, because they are specific brand shades with no platform name. I won't add project constants or colour resources for the neutrals either; the framework names are already the clearest label. The fallback comment should then mention Color.GRAY instead of the literal, so the comment and the code can't disagree.

I still need to check that this file imports android.graphics.Color. If it doesn't, I'll add the import. Nothing else depends on these literals. A test worth pinning down would assert the LINE_COLORS text colours for lines 1 and 2, and check that an unknown line number still yields a grey 0xFF888888 header with white text and a "Line " plus number name, so any visual regression would show up.